Feed cards open a member's full-screen profile only on a long press. A plain tap on a card does nothing. Users expect a tap to open the profile, as it does on other rows in the app, so the card should open the profile on an ordinary tap. The tests that exercise this path need to follow.

In FeedItemViewHolder, the card root has an OnLongClickListener that calls listener.onReportClick(user, this) when a user is bound. That is the route to RedesignFullScreenProfileActivity, and it consumes the long press. A short tap on the card has no handler, so it opens nothing. I'll swap this for an OnClickListener with the same null check on user and the same onReportClick call. The boolean return goes away. I'll also rewrite the class comment so it says a tap opens the profile. I'm not keeping the long press alongside the tap, because one gesture keeps things simple and the tests then describe a single behaviour.

Every test that drives the card has to move with it. FullScreenProfileTest and TestModeToolsTest currently call performLongClick. They should use CoreTestSupport.tap, and FullScreenProfileTest's doc comment should say "tap". WhoViewedMeTest's locked-cover test presses longer than the long-press timeout. It should use a short press, and it should still assert that nothing starts, because the cover must block a tap now that the row underneath opens on a tap. WhoOnlineTest needs a new test, run at both screen sizes, that checks a tap on a row opens the full profile and passes the member whose name the first row shows.